A ticket that stays pending does not give up at its configured timeout. Polling only stops once the current back-off interval alone reaches the timeout, so the real wall-clock wait is the sum of every doubled sleep and can run well past the limit. The delegate should be told of the failure when the total time spent waiting reaches the ticket timeout, not long after it.

Right now the loop doubles currentBackoffTime, sleeps that long, and calls pollTicket(). pollTicket() fails the ticket only when currentBackoffTime >= ticketTimeout. That compares the latest single interval with the limit, not the total waited. Because each interval doubles, the sleeps before the last one add up to nearly as much again as the last one. So the real time before failure is roughly twice the timeout, and the final sleep can jump far past it. I'll keep a running total in a new elapsedTime field and have the timeout check in pollTicket() compare that instead.

Just tracking the total would still let the last sleep overshoot. So each sleep is capped at min(currentBackoffTime, ticketTimeout - elapsedTime), which makes the final wait land on the timeout rather than past it. I add timeToSleep to elapsedTime only after Thread.sleep returns, so an interrupted sleep is not counted. A test should subclass the operation with a short ticketTimeout and a checkStatus() that always returns false. It should then assert two things: ticketOperationFailed is called, and the measured wait is close to the timeout rather than well beyond it.